Two things go wrong in PlaybackHelper. The packet parser checks a zero first byte and a flag bit in the second byte, but it reads the same byte for both checks, so the entries that follow are read from the wrong offset. Separately, when an edit arrives after a backward selection (anchor after focus), the new result comes out forward, so the selection loses its direction. Both should behave correctly.

In the packet handler I call `packet.peek()` to require a zero byte, then call `peek()` again to test bit 128. `peek()` apparently does not advance, so the flag test reads the zero byte again, and the following `skip(6)` leaves the cursor two bytes short. That makes `bytesLeft() / 4` and every 4-byte entry misaligned. I will consume each byte with `skip(1)` right after its check passes, keeping the early returns as they are. That makes the header eight bytes before the entries. A test should feed a packet that starts with 0, then a byte with the high bit set, then six filler bytes and known 4-byte entries, and check that the count and values come out right.

In the editing path, the buffer's selection is taken over whenever the previous result's `selectionPacked` is not collapsed, and it is always packed start-then-end, so direction is thrown away. The thing that matters is whether the previous selection was reversed. So I will test `startOf > endOf` on it and, in that case, pack the range end-first. Collapsed and forward selections still fall through to the start/end pack. A test should check that a backward previous selection yields a result whose start is greater than its end, and that a forward one stays forward.